MainActivity no longer compiles, or no longer behaves as intended, because SessionManager.loginResponse is now an observable holder rather than a plain nullable value. As a result, its null checks test the wrapper, not whether a user is logged in. The token renewal before loading data must run only when a login response actually exists.

MainActivity checks SessionManager.loginResponse against null in two places before calling AuthTokenManager.renewToken(). One is the background IO refresh that runs after the UI has loaded from cache. The other is the initial-load path, which first resets initialDataLoadState to Loading. SessionManager now exposes loginResponse as a state holder with a value property, probably a StateFlow. Comparing the holder itself to null either fails to type-check or is always true. That would mean renewal gets attempted even when nobody is logged in. The fix is to compare loginResponse.value in both checks. I'm not collecting the flow here, because each site only needs a point-in-time snapshot at the moment the load starts.

The surrounding behaviour stays as it is. A failed renewal is caught and logged, and the refresh or load still runs afterwards. Other readers of SessionManager.loginResponse elsewhere in the project probably need the same adjustment and still need a look. A test should pin down two cases. With loginResponse.value set to null, renewToken is not called but the load still proceeds. With a non-null value, renewToken is called exactly once before the data load.